The all-apps pane ignores the transition effect the user picks for it. The effect settings keep separate choices for the desktop and for all apps, but only the desktop pages move with their stored effect while scrolling. The all-apps pages scroll flat, so the all-apps choice has no visible result. The wanted outcome is that the all-apps pages also move with their own stored effect, including Random, and settle back to normal when they come to rest. Both choices then work as the settings promise.

Right now the whole effect machinery lives in Workspace. It creates a FihEffectTranstion in setup and keeps a cached random pick. In onScrollChanged it calls screenScrolledByEffect with the effect and the scroll centre. In onPageEndMoving it clears the random pick and calls resetEffect. getEffect always reads the preference with EffectTranstion.DESKTOP, so nothing else can reuse it. AppsCustomizePagedView extends the same PagedView but has none of this, which is why the ALLAPP setting does nothing.

I could copy the five members into AppsCustomizePagedView with ALLAPP swapped in. That would duplicate the Random caching and the reset logic, and the two copies would drift apart. Both classes already share PagedView, and PagedView already owns onPageEndMoving as the "pages at rest" hook. So I am moving the effect field, the random cache and the getEffect and onScrollChanged logic up into PagedView. The reset goes into the base onPageEndMoving. A small setup method takes the launcher and the preference kind. Workspace then calls it with DESKTOP and drops its own copies, and AppsCustomizePagedView calls it with ALLAPP in its setup.

Edge cases: onScrollChanged can fire before setup or before layout. The existing guards stay: mEffect must not be null and getWidth() must be above 0. Random still has to pick one effect and hold it until the pages rest, not pick again every frame. Subclasses that override onPageEndMoving must call super, or the reset is lost. I should check that Workspace no longer overrides it. A test should confirm that both panes scroll with their own stored kind, and that the pages go back to normal after settling.